On the product management screen, if I open a product's sheet, then go into a category's product list and delete a product there, coming back shows the wrong product. The sheet now refers to the product handled on the category screen, which may even be deleted. Choosing Edit then opens that product instead of the one this screen was showing. Coming back should restore the screen's own product, so editing works on the right one.

ManageProducts extends DetailsProduct, and productID is shared static state across every products screen, including ManageProductsByFilter. When the user moves from ManageProducts to a category's list and works on a product there (here, a long-press delete of Hammer), productID is left pointing at that product. ManageProducts is only stopped, not recreated, so on its way back nothing resets the sheet. The editproduct menu item then acts on whatever productID holds, not on Anvil, which this screen was showing. I want each ManageProducts instance to remember what it last showed. The simplest spot is showSheet(), which every sheet display goes through, so I record productID into a new instance field there. Then in onRestart, if the shared productID no longer matches, I put it back and call cancel() so the sheet rebuilds out of edit mode. I don't snapshot the whole static state on stop, because only the product identity matters here. Zero covers "none or new", so that case also compares cleanly. The unused Context and SQLException imports can go while I'm in that file.

The test needs to pin down this exact sequence: a category with Hammer, plus an uncategorised Anvil. On ManageProducts, open a product, switch to tab 1 and pick the category, then pause and stop. Open the category screen, delete Hammer through the context menu, then restart and resume ManageProducts. Clicking Edit must show Anvil in the general table.